The companion helper `isUserChangedOrValid` in UserProfileViewModel has a name that says "or", but it returns true only when every field is filled and at least one differs from the stored user. Rename it so the name matches this behaviour and readers and tests don't misread it.

The helper returns true only when name, phone and username are all non-empty and at least one of them differs from the matching field on the stored `User`. That is a conjunction of "valid" and "changed". Its comment already says so, but the name `isUserChangedOrValid` suggests either condition is enough. A caller might take it for "changed or merely valid" and wire it to the save button wrongly. So I'm renaming it to `isUserChangedAndValid` and leaving the logic alone. The trimming done in the Combine4LiveData caller stays as it is.

The function sits in a public companion object, so other callers may use it, most likely unit tests. I need to search the project for references and rename them too. Existing tests should keep passing as they are: all fields filled with one changed gives true, any empty or null field gives false, and identical values give false.